The local variable in VideoAdapter.updateMuteState is named cCStream, which says nothing about what it holds. It carries the remote stream of a tile's stream, and it is passed to pauseAudio, playAudio, pauseVideo and playVideo throughout the group-mute and mute-all branches. Anyone reading those branches has to trace back to the assignment to see which stream is being muted or played. I want the variable to have a name that says it is the remote stream, to match naming clean-ups elsewhere in the meeting video code. Behaviour must not change at all.

Right now updateMuteState hides groupNameText and declares a CCStream called cCStream, set to null. If streamView.getStream() is non-null, it assigns getRemoteStream() to that variable. In group mode (getOpenRoomGroup()), a per-user mute entry decides whether audio and video are paused or played. Otherwise the room-wide getMuteAllAudio and getMuteAllVideo flags decide. In either case the call is only made when the stream's isAllowAudio or isAllowVideo allows it. Outside group mode, both audio and video are simply played. The variable goes into every one of those calls.

The problem is only the name. cCStream is just the type name with a lowercase first letter, and it gives no hint that this is the remote stream and not the wrapper returned by streamView.getStream(). The method works with both objects side by side: permission checks go to the wrapper, media control goes to the remote stream. So a clear name is what lets a reader tell at a glance which object each call targets. I'm calling it remoteStream because that matches the getter it comes from.

I'm keeping this a pure rename inside the method. I considered inlining streamView.getStream().getRemoteStream() at each call site, which would remove the local entirely. I'm not doing that, because it would repeat the lookup many times and make the long branches harder to read. I also considered pulling the branches into helper methods, which the duplicated pause/play-plus-visibility blocks seem to invite. That changes structure, and I don't want structure changes mixed into a naming fix. The declaration keeps its null initial value and stays at the same place, so scoping does not change.

On edge cases, the variable can still be null when getRemoteStream() returns null. In that case the pause and play methods receive null just as before. The rename doesn't touch that path, and I'm not adding a guard here, because how the client handles a null argument is its own concern and probably needs a separate look. The outer try and the else branch that hides micIcon are untouched.

The same naming pass runs across related code. In CCMeetingVideoLayoutView, the sound-level loop's local and the onSubscribeSuccess parameter get the same treatment: the loop local becomes remoteStream and the parameter becomes stream. Inside onSubscribeSuccess, the anonymous Runnable captures that final parameter, so every reference there, including the log strings, has to follow. In SaasInspectorRoomActivity, the SubscribeRemoteStream local named obj becomes stream in the event handlers. Each of these renames has to be complete inside its scope, otherwise the code won't compile. A leftover reference could also bind to a different variable of the same name, so that's what I'll check most carefully.

No new test is needed for behaviour, since nothing observable changes. What matters is that the project compiles and that existing behaviour holds. In group mode with a muted user entry, audio and video are paused and the placeholder layout is shown. With mute-all flags, the same happens room-wide. Outside group mode, both media are played. A quick manual check of those three paths should confirm that the same stream object still reaches each call.